In WeekUtil, the code that finds the start of a given week of a year is hard to read. It sets the month with a bare 0 and wraps the week multiplier in needless parentheses. The cleanup should keep the computed dates exactly the same.

The method sets the calendar's year, sets the month to the literal 0 and the date to 1, and adds week times seven days. It then moves to the first day of the week with getFirstDayOfWeek. The comment above that call describes stepping back to the Sunday. The bare 0 makes a reader wonder whether months are zero-based here. Calendar.JANUARY states the intent, and it equals 0, so nothing changes. The parentheses around week do nothing either. I am not reworking the week arithmetic or the first-day-of-week handling, because that would change results.

The neighbouring utilities get the same kind of tidy-up, dropping redundant parentheses and dead subtraction. The HttpUtil loop also moves to a for-each. A test only needs to confirm that a few year and week pairs return the same dates as before, including week 0 and a year whose January 1 is not a Sunday.